The chat-list preview formatter is hard to follow because its local names say the wrong thing. The conversation argument is called `messageItem` although it is a room, the person who performed a group action is held in `groupOnwer` (misspelled, and often not the owner), and the affected members sit in the cryptic `mTName`. Nearby helpers have similar mix-ups between group, sender and conversation ids. Please rename these so each name says what it holds. The preview text must stay exactly as it is now for every message type.

`buildPreview` takes a `GroupInfo` and an `HChatRoom` and returns the preview string for the conversation list. The room parameter is named `messageItem`, but it is used only as a room. It supplies `getLatestMessage`, `getConversationId`, `getConversationType` and `getNickName`, and it gets a refreshed latest message through `setLatestMessage` when the last message is a group notice. Anyone reading `messageItem.getLatestMessage()` has to stop and work out that the "item" is the conversation and not a message.

The group-event branch, which covers content types 17013, 17014, 17020 and 17021 among others, is worse. `groupOnwer` starts as "你" and is swapped for the handler's friend name or nickname when the handler is not the current user. So it holds whoever performed the action, and that is often not the group owner. In the no-business-body path it is cleared to an empty string. `mTName` receives the result of `joinNicknames` over `getReceivedUserInfo()`, so it holds the targets' names. Both values go straight into `formatGroupEvent` as the actor and target arguments. I'll call them `actorName` and `targetNames` so they match that role, and the room parameter becomes `room`.

I'm keeping this to renames and not tidying the branches. The two blocks that resolve the handler's display name are near-duplicates, and folding them into a helper is tempting. But the `break` placement and the "你" defaults differ between the `currencyOptVO` path and the `getMemberNameWithRemarks` fallback. A consolidation could quietly change which string appears for a self-performed action. Renaming keeps every comparison and call as it is, and each renamed local keeps its scope and initial value, so the output can't move.

The related helpers need the same treatment. In `DisplayNames`, `getMemberNameWithRemarks` currently names its first parameter `senderId` and its second `groupId`. Yet the call here passes `(int) info.getId()` first and `handlerId` second, and its body looks up the friend and the ID fallback through the parameter labelled `groupId`. I'll reorder the names to `groupId, senderId` so they describe what callers pass, and name the last parameter `adminRole`, updating its comments to match. The call site in this file needs no edit. The `info.getStatus()` argument feeding the role parameter probably deserves a separate look. Elsewhere, `ChatMessageStore` query methods take a `groupId` that is really any conversation id. The VIP-assistant `FriendInfo` in the open-chat callback is called `group`. And the friend-request locals in `NewFriendDetailsActivity` are named `factor`, `isMark` and `role` for what look like source group id, type and system flag. These all get names that say what they hold, and the argument order passed on stays unchanged.

The edge cases are all behavioural, not naming. A null room still returns the empty preview. A null latest message after the notice refresh still returns early. The 17011/17012 invite and join path still re-queries only when the business body lacks the current user's id. The `aitUsers` copy onto the room's latest message still only happens when the list is non-empty. None of these conditions change, and I just have to make sure no occurrence of an old name is missed.

Tests should pin the preview strings. For a 17013/17014-style event with a `GroupCurrencyOptVO`, a test should cover the current user as handler ("你" as the actor) and another user with no friend entry, where the name falls back to the handler nickname. It should also cover the path with a null business body, where the actor is empty. The recommend-card preview should still add the "VIP客服-" prefix for `vipAssistant` conversations and use the room nickname for self-sent group recommendations. Finally, the fallback through `getMemberNameWithRemarks` should still produce the same member name when the handler has no group remark.